The live wallpaper services no longer build against the reworked settings and application classes. The settings object is now reached only through companion functions, and the speech engine only through a getter function. The analog clock six service still reads them as plain properties: the settings instance, the preferences file name, the app instance and the speech engine. Other services already use a mix of styles. Every service should reach settings and speech the same way, so the app compiles and double-tap speech, second-hand drawing, clock size and redraw-on-change keep working.

The service reads its settings through `Preferences.instance!!.getValue(...)` in several places:
- speaking on double tap,
- choosing the 12- or 24-hour format,
- scaling the clock in `calcClockSize`,
- deciding whether to draw every tick or only on a minute change,
- picking the background colour.

It also registers itself as a change listener on `getSharedPreferences(Preferences.preferencesName, ...)`. It speaks through `AppNightClocks.instance!!.speechEngine!!`. All of these assume property-style access.

The settings class now exposes `getInstance()` and `getPreferencesName()` as companion functions and no properties, so the property reads have nothing to resolve to. The app class is probably in the same position: the two and digital services already call `AppNightClocks.getInstance()` but still read `.speechEngine`, and they are being moved to `getSpeechEngine()`. The six service is simply behind on both. The threes service has the identical pattern. The two service even used a third spelling, `Preferences.getPackageName()`.

I could add Kotlin properties back onto the settings companion so the old call sites compile untouched. That would leave two ways to reach the same thing, and the other services are already converging on the function form. So I'm converting the call sites, not widening the API. The conversion is purely mechanical: the same keys, the same defaults (true for speak, 12-hour and show-second; 100 for clock size; `colorPrimary` for the background) and the same `!!` assertions. Behaviour should not move.

There are some edge cases.
- `getInstance()` returns null until the Application exists, and the `!!` keeps the old crash-on-null behaviour. That is no worse than before, but a service callback firing before the application is created would still crash.
- `getInstance()` now builds a fresh wrapper around `getSharedPreferences` on every call. `drawFrame` calls it up to five times per tick, counting the two calls through `calcClockSize`. I expect the context to cache the underlying SharedPreferences, so this is probably cheap, but it's worth keeping in mind.
- The listener only helps if the file it registers on is the file the settings screens write to. `getPreferencesName()` returns the package name. I still need to check that whatever `preferencesName` used to return was the same string, otherwise existing stored values would appear reset.
- `getPreferencesName()` also uses `!!` on the app instance.

Beyond this file, the threes, two, digital services and `MainActivity` need the same conversion. Those are the lines that read the old `instance` properties, chain `.speechEngine` after the app instance, or read the old preferences name. Any remaining callers elsewhere also need a look. I also want to confirm that `AppNightClocks.getInstance()` and `getSpeechEngine()` really are functions returning nullable values, so the `!!` chain still type-checks. I'd grep the project for `Preferences.instance`, `preferencesName`, `getPackageName()` and `.speechEngine` to make sure nothing is left.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm these behaviours:
- With an empty preferences file, `getValue` returns the defaults: seconds shown, speech on, 12-hour, size 100.
- A value written through `putValue` is visible to the service's reads.
- A write to the file named by `getPreferencesName()` triggers the registered `onSharedPreferenceChanged` and forces a face redraw.

On a device, double-tapping should still speak the time, and turning off the second hand should drop drawing to once per minute.